The drawing routine of the ZanProgressBar view is hard to read. It stores the saveLayer result in a cryptic two-letter name and re-declares a local that shadows the cycleColor property. I want that block tidied so the next maintainer can follow it. On-screen drawing must not change.

In the drawing block, the value returned by canvas.saveLayer goes into `sc` and is later handed to canvas.restoreToCount. Right after that, `val cycleColor = cycleColor` copies the property into a local of the same name, which is then assigned to paint.color. The shadowing adds nothing. The local holds the same value the property gives at that moment, and nothing in these lines writes the property in between. It just makes a reader wonder which cycleColor is meant. The abbreviation `sc` also hides what the integer is for.

I'll rename `sc` to `saveCount`, keeping it paired with restoreToCount, and drop the shadowing local so paint.color reads the property directly. I'm not restructuring the save/restore pair or the path and arc drawing, since behaviour should stay identical. If cycleColor has a custom getter, reading it directly still happens once here, so that is fine. There's nothing new to test beyond checking that the ring still renders the same.